The reward ranking row adapter still imports date and image helpers from the old app.common.utils packages. It also routes to profile pages through short, unclear names (a.i().c(...)) and marks its holder parameter with an unclear @d_2 annotation. The project's other adapters are moving to the relocated helper packages and to the readable ARouter, Glide and NotNull names. This adapter should follow them so it builds against the new layout and reads the same way as its siblings.

Today the adapter loads the rewarder avatar and the coin logo through ImageLoader. It formats the row through DateUtils. A click on the avatar picks a profile route based on UserManager.isCurrentUserCode: "/user_module/activity_person_home" for the current user and "/user_module/activity_other_person_home" for everyone else. Both routes carry the user code under "id". The helpers come from app.common.utils, and the sibling adapters are switching to app.util.DateUtils and app.ui.image.ImageLoader, so those old imports probably no longer resolve. The router call goes through a.i().c(...) and the parameter annotation is o.c.a.d_2. Both are unclear to a reader. The sibling adapters replace them with ARouter.getInstance().build(...) and org.jetbrains.annotations.NotNull.

I'll change the imports and the two navigation calls and leave the routing logic alone: same condition, same route strings, same bundle key. I'll import ARouter and NotNull by simple name rather than fully qualifying them inline as some siblings do, because this file already imports everything at the top. The bind override is named F here while the siblings use convert. I won't rename it blindly. Whether F actually overrides the base adapter's bind method still needs a look. A test should check that both route paths and the "id" extra are unchanged, and that the file compiles against the new helper packages.